The world's scroll viewpoint is exposed under names that suggest it is the player's position: getPlayerPosition, plus positionSaved, stopMovement and restorePosition for screen shake. Anyone reading the code is misled into treating a screen-scroll value as the hero's location. The world API needs names that say what these values mean: the camera's top-left point and camera shake.

Hero uses world.getPlayerPosition().posY in two places, and both use it as the top of the visible area, not as the hero's own position. In drawing, it subtracts the value to turn a trail point's world Y into a screen Y. In the update, it drops trail points whose pixel Y is greater than that value plus world.mapHeight, which means they have scrolled below the screen. Other classes use the same call the same way: Turret checks whether it is on screen, Enemy2 does bounds tests against mapWidth and mapHeight, and LevelObject sets its clip. So the value is really the camera origin. Likewise, DrillerBoss's stopMovement, restorePosition and positionSaved pair with shakeOffset, which suggests they start and stop a camera shake.

I will rename the accessor to getCamera and the shake members to startShake, stopShake and cameraShaking. Behaviour does not change. Every caller has to switch over, including files I have not checked yet, or the build breaks. I will also look for any true player-position uses that might have depended on the old name. Tests should confirm that trail culling and drawing offsets are unchanged.